In mirror mode, pressing Start to open the video monitor shows its toast, but the mirror never asks the recorder on the LAN for anything, so no state or frame ever arrives. The monitor should request the recorder's gadget info and a fresh frame over the LAN.

Today `when_GADGET_INFO_zapros_mess(boolean yes_forced)` in AlarmClass just throws UnsupportedOperationException, so the mirror side never sends its request to the recorder. The class already has `send_lan_request`, which probably handles opening the client socket to the configured ip_send/port_send and writing a line. The simplest fix is to build the request text there as "get_gadget_info " followed by 1 when forced and 0 otherwise, and hand it to that helper. The flag means a new frame is wanted even if one is already on its way. Writing socket code inside this method would duplicate what the helper already does, so I'll reuse it.

In LanTest I'll add a test that opens a local ServerSocket on 127.0.0.1 with a 10-second accept timeout and sets what_mission to 2 with the native camera off. It then clicks StartButton and checks that the start_videomonitor toast appears. Finally it accepts the connection and asserts that the first UTF-8 line read is exactly "get_gadget_info 1", which shows that starting the monitor asks with forcing on.